After the fragment resumes and delivers a permission result that arrived while it was paused, any further permission result received while it is still resumed is held back until the next resume. Results should instead reach the fragment right away whenever it is resumed.

Right now onResume only sets resumed to true when there is no pending permissionsResult. When there is one, it calls deliverPendingResult, and that method clears resumed as well as the stored result. So after catching up on a paused result, the fragment believes it is not resumed. The next result is then stored and waits for another onResume, even though the fragment is in the foreground. The cause is that deliverPendingResult mixes lifecycle state with delivery bookkeeping.

I want resumed to track only the lifecycle. onResume should set it unconditionally before checking for a pending result, and deliverPendingResult should only null out permissionsResult. That nulling is what guarantees each result is delivered once and not saved again. Clearing resumed should stay with pause handling, probably in onPause, which still needs a look. A test should store a result while paused, resume the fragment, and check that it is delivered exactly once. It should then send a second result while still resumed and check that it arrives immediately.